Callers that get the account manager from `accountSingle()` or `manifestV2Single()` with `blockingGet()` still cast the result to `AccountManager2` by hand. These casts look redundant now that the stream is typed. They add noise and would hide a mismatch until runtime. Callers should use the value directly.

In `AppStartupFlow1`, `onFrontDoor` and the web socket setup both call `coreDependencies.accountManifests.accountSingle().blockingGet()` and cast the result with `as AccountManager2` before using it. The web socket path then calls `createAccountAuth()` on it. The casts probably date from when the single was less precisely typed. I expect the stream to yield `AccountManager2` directly now, which is what the sibling edits in `AlbumLockManagerImpl` and `AddEmailVerifiedPrompt` suggest. The compiler will confirm that once the casts are gone. I'm dropping the casts rather than wrapping them in a helper, because the type should come from the source and not be asserted at each call site.

The blocking calls and the thread-logging line stay as they are, so behaviour should not change. Other places that cast the same singles still need a search. `AlbumLockManagerImpl` gets an explicit return type on `loadSession` so that the type is kept. The build compiling is the main check. A test that starts the front-door flow and opens the web socket should confirm that auth is still created.